The caller-ID switch on the caller-screen home does nothing during a real call. When the user turns it off, it shows the off icon and stores "inCall" as false. Yet an incoming call still shows the image or video the user picked. The in-call screen should honour that switch: with caller ID off, it should show no custom caller screen. The caller's name, number, call state and buttons should all keep working.

Right now CallActivity always calls setCallerScreen with the path from SharedPref.getCallerScreen() as soon as it finds its views. It never checks the "inCall" flag that the caller-ID toggle writes through Preference. So the toggle only changes its own icon and the stored flag and has no effect on calls. The simplest fix is to read Preference.getBoolean("inCall", true) before applying the caller screen and skip that call when the flag is false. The default of true matches how the toggle is read elsewhere, so users who never touched the switch see no change. I'll keep the check around the single setCallerScreen call rather than inside setCallerScreen, so the rest of the flow stays exactly as it is. That covers the name and number, the OngoingCall state updates, the accept/decline/end listeners and the CallHead bubble. I'll also update the class comment to mention the switch.

A test should turn caller ID off from the home screen and store a video path in SharedPref. It should then start CallActivity for a ringing call through a test host and check that no custom background image or video is set up. The calls controls should still work. A companion check with the flag on, showing the chosen screen, would probably be useful too.